The methods that save and load the sharing preferences to and from a file can leave a file handle open. This happens when the file stream opens but wrapping it in an object stream fails, for example on a corrupt or empty backup file. The save path also reports success even when flushing or closing the output fails, so a truncated backup can look fine. Both methods should always release the file and only report success when the data was fully written and closed.

Today saveSharedPreferencesToFile builds the ObjectOutputStream directly around a new FileOutputStream. The ObjectOutputStream constructor writes a stream header and can throw. When it does, output stays null, the finally block skips closing, and the FileOutputStream leaks. The same happens in loadSharedPreferencesFromFile. There the ObjectInputStream constructor reads the header and throws on a short or garbage file, leaving the FileInputStream open. Save has a second problem: res is set to true once writeObject returns, and an IOException from flush or close in the finally block is only logged. Buffered data that never reaches disk still counts as success, and the existing comment records exactly that.

I keep the raw file stream in its own local, assigned inline inside the constructor call, so the rest of the structure stays as it is. In finally, if the object stream exists I close it as before, which also closes the file stream. Otherwise I close the raw stream directly. I considered try-with-resources, but the method already has separate catch branches with distinct log messages, and I want to keep the change small. In the save finally, an IOException now sets res back to false, and I update the comment to match. Load keeps its current result handling. A test should use a zero-length source file to confirm load returns false and releases the file, and should check that a failing close on save yields false.